The web login page does more than sign existing players in. New players can register on it, and it also runs the MitID sign-in. Today the login screen reacts only to the page's authentication commands. A registration on the page therefore leaves the new player logged out, and the MitID flow gets no answer. The login screen should handle these the same way the rest of the app does. After a successful registration the new player should be logged in, and the MitID sign-in should complete inside the page.

The web login fragment currently builds its `UnifiedWebViewClient` with a null URL adapter. In `onCreatePresenter` it registers handlers only for `WebLoginPresenter.AUTHENTICATION_COMMANDS`, which forward to `presenter.onAuthenticationCommand`. Any other htcmd the page sends, such as `registersuccess` or the MitID commands, has no handler on this screen. The page is clearly capable of registration and MitID, but the fragment was only wired for login.

Handlers for both already exist: `HtcmdRegistrationSuccessEventHandler` and `HtcmdMitIdAuthHandler`. I would register them on `webViewClient.commandManager` rather than reimplement registration in the presenter. The registration handler needs four things:
- a navigator, taken from the activity as `BaseHeaderContract.Navigator`, and possibly null since the cast is safe;
- the middle layer;
- a `CommandHost`;
- a `UrlContainer` that reports the shown URL.

I will build the `CommandHost` inline from the model: open-cashier-after-sign-up, the current game info, and stay-on-page-after-login. For the `UrlContainer` I am making it a fun interface so a lambda returning `webView?.url` can serve. The MitID handler only needs a way to run JavaScript back in the page, so I pass `webView?.executeJs`. Passing `HtcmdUrlAdapter()` instead of null probably lets the client route these custom URLs to the command manager. That still needs a look.

Beside this, the user service gains a GamStop check on refused logins, and logout resets `loginPopupsShown` so a later login shows its own popups. Tests should cover four cases:
- A `registersuccess` command with auto-login enabled ends with the player logged in.
- A `loginSuccess` with an unknown token shows "Your session is invalid." and leaves the player logged out, while a valid token logs in.
- A self-excluded player sees the GamStop message.
- Logging out and then logging in again on a fresh login screen succeeds.